When a member registers or changes a password, leaving the password field empty (null) while the confirmation field has a value crashes with a null pointer error. Users should see the normal "passwords don't match" message (ModPwdDlg.newPwdError) instead.

In MemberRegAction, two places in the password check use the same condition. It passes when both pwd and comfirPwd are blank according to isNullStr, or when pwd.equals(comfirPwd). If pwd is null but comfirPwd is not blank, the first branch fails. The code then calls equals on a null pwd and throws, so the user never reaches the getMessage("ModPwdDlg.newPwdError") return.

The smallest fix is to check that pwd is not null before calling equals, in both copies of the check. The existing structure stays as it is. A null pwd then falls into the else branch and returns the mismatch message. I could swap the operands to comfirPwd.equals(pwd), but that only moves the null problem to the other variable. isNullStr probably treats the empty string as blank as well, so an empty pwd with a filled confirmation already reaches equals safely and keeps behaving as before.

Tests should cover three cases for both call sites: null pwd with a non-empty confirmation returns the mismatch message, both values null passes, and equal strings pass.